Title text in the custom watermark flow, specifically the heading built from gallery_custom_watermark_existing_title, takes its weight from a project-specific TextWeight value. The same is true of other title and body texts across the app. Each should use a standard Compose font weight instead, so weights are consistent and match the rest of the typography.

In WatermarkPackTask, the existing-watermark title is composed with `TextWeight titleWeight = TextWeight.TITLE`, along with an 18sp size and the `Key.TITLE_KEY` colors key, and then handed to `ComposeUiHelpersKt.Text`. Other screens use other constants, such as `EMPHASIS`, `EMPHASIZED`, `headlineWeight`, `rowWeight`, `bodyWeight` and `DEFAULT`. None of these map clearly to a real weight. That makes it hard to say which weight a title actually renders at, and the headings drift apart between screens.

I'll type the local as androidx's `FontWeight` and set it to `FontWeights.SEMI_BOLD`. That is the same mapping I'm using for the other titles and headlines. Row and body labels get `MEDIUM` and the default case gets `NORMAL`. The size and colors key stay as they are. Keeping the title's weight local means I don't need to reshape the call. However, the `Text` helper's weight parameter probably needs a look to confirm it accepts `FontWeight`. A check should confirm that this title renders semi-bold at 18sp.